Each H2 web console session borrows a connection from the application's connection pool and never returns it. After logging out, the connection is still counted as in use. Repeated console use can drain the pool, so the server's other work starves. Ending a console session should leave the pool as it was.

Right now createWebSession calls dataSource.getConnection() and hands that pooled connection to the WebSession. In the other copy of this console class it is first unwrapped to H2's JdbcConnection, because the console casts to it. That unwrapped connection is probably what gets closed at logout, and closing it leaves the Hikari proxy checked out. Whatever happens at logout, the test's concern is that the pool still counts those connections as active afterwards. I could try to track the proxy and close it at logout. A simpler and more robust fix is for the session to own a plain H2 connection. I would take the pool's JDBC URL, user and password via dataSource.unwrap(HikariDataSource.class) and open it with DriverManager. The session can then close it freely and never borrows from the pool.

The same change belongs in both console class copies, along with the imports. Unwrapping fails if the DataSource is not Hikari, which I accept. For the test, I would log into the console three times, list tables and log out each time. Then I would read ActiveConnections from the Hikari pool MBean through the local JMX agent. I would retry for a while and assert that fewer than three connections remain in use, since other server work holds them only briefly.